Closing or applying the advanced project resources editor can fail with a NullPointerException when a resource or excludedTypes.txt edit is pending but no file is currently open, for example after the user deselects the file. Separately, resetting all files from the database in the action handler still leaves the panel treating the text as edited. The edit should still be reported against the file that was last worked on, and a reset should clear the pending-edit state.

When the pending edits are reported, the method fires BuilderChangedEvent code 20 if anyTextChanged is set and code 22 if excludeType is set. Both build their payload with new String(currentOpenFile). The comment there assumes a file must be open whenever either flag is set, but that does not hold. Once the user leaves the file, currentOpenFile can be null while the flag is still set, and the String constructor then throws. I would rather keep the event than drop it, because the edit really happened and listeners need to know which file it touched. currentUserObject still holds the last opened file, so I compute one eventFile for both events. It is currentOpenFile when that is set, or when currentUserObject is null. Otherwise it is currentUserObject.getFileName(). I also rewrite the comment to match. The case where both are null still needs a look.

In the reset branch just before "Reset All to Original", every file is reloaded from the database and marked unmodified, but textChanged stays true. I clear it there, before treeValueChanged(true) runs, so a later save does not report edits that were discarded. Tests should cover two things. Setting a flag, closing the file and then saving should fire codes 20 and 22 with the previously opened file name and not throw. Running that reset should leave no code 20 event.